The profile and child-info screens misbehave at the edges. A picker for gender, party membership or grade that is dismissed without a choice should change nothing, leaving "未设置" on screen and nothing new on the server. Saving a child's name while offline should show the usual network toast and keep the editor open. A pull-to-refresh that the server refuses because the session has ended should show the login prompt and stop spinning. Choosing a district that has one school with the same name should show that pair. Each of these needs test coverage so it stays fixed.

The profile flow is covered for the happy path: a user with data picks an area and school, names a child, and sees the values come back. What is not covered is a brand-new account that has never set anything. Its gender, party and children are empty on the server. Several paths can go wrong for such an account. One is a choice dialog closed with nothing selected, where the index is probably -1. Another is a save that never reaches the server. A third is a refresh that comes back with a refusal instead of data. Any of these could crash on an index of -1 or a null field, leave the editor hanging, or leave the refresh spinner running. I want one scenario that walks through all of them on a fresh account.

To set that up, I register a new teacher with userType 1 through toolNet: request a captcha, read the code from backend.lastCode, and register. I log in without going through the login page, open the "我的" tab, and wait until gradeList and schoolList are loaded and the mobile number shows. Then I follow into MineUserProfileActivity_ and later ChildInfoActivity_. For gender, party, child gender and grade I open the chooser, dismiss it with choose(-1), and assert that it reports -1 and that the label still reads "未设置". The label check is what guards the "nothing chosen means nothing changes" rule.

For the offline case I use goOffline and goOnline from the base class, which probably swap the root URL for one that nothing answers. I reset ShadowToast, edit the name to "王小明" through the info editor, and wait for a toast. I assert the toast reads "对不起，网络正在开小差" and that the editor is not finishing, because closing it would drop what the user typed. I restore the network straight away so the rest of the test runs online.

For the refused refresh, I set the token cookie to a value the backend will not accept and call beginRefreshing on the child screen's mRefreshLayout. The expected result is the "请先登录" alert, and the layout must go back to RefreshStatus.IDLE. A spinner that never ends is the failure I am guarding against, and the error path is the one that most easily forgets to call the end-refresh method. Finally I read the person record from the backend and check that sex and is_party are still null and that children is empty. That proves none of the cancelled choices or the failed save quietly wrote anything.

In the existing area test I also add a district, "新区", whose only school has the same name. Choosing it should leave the school wheel holding just "新区", and after confirming, tvArea should read "新区 新区". This catches code that might dedupe the pair or treat a single-entry list as empty. The backend fixture probably needs that district added, and that still needs a look.

The base class now records uncaught exceptions from background threads instead of letting them end the run. A crash on a null field in some callback therefore gets caught rather than slipping past. I should check that it is asserted empty in the teardown. The app-side fixes themselves live elsewhere: the chooser callbacks ignoring -1, the save error path keeping the activity open, and the refresh callbacks ending the refresh on failure.